The popular ringtones list on the home screen's ringtones page handles server trouble and short lists badly. When the server returns only a handful of ringtones, the list probably keeps a loading row at the end that never goes away. When a request fails, the user should see the error layout with a working reload button. When a later page fails, the list should say to check the connection and ask for that page again when the user scrolls back to the end. Leaving the page while requests for the popular list or the categories are still pending must not crash the app.

My plan is to pin the wanted behaviour of the popular ringtones list with Robolectric tests, next to the ones already there. These tests fail the server on purpose. The test server reads its data from TSV tables under TestServer.dataDir, and when a table is missing it answers 500 for requests that need that table. So a test can take ringtones.tsv away with a file move, or cut it down to a few rows, and then put it back in a finally block so later tests still see the full data.

The first case is a short list. I keep the header plus five rows of ringtones.tsv, open the ringtones page, find InnerPopularRingtoneFragment through InnerRingtoneFragment, and wait for at least five items in main_recycler. Then I assert there are exactly five. If a trailing loading row is added whenever a page arrives, whether or not more pages can exist, the count comes out higher, and this test shows it. The same check goes into HomeActivityTest for the live GIF tab, so both paged lists follow one rule.

The second case follows a failure and its recovery. With the table moved away, the fragment's layoutError has to become visible. Once the table is back, clicking btnReload has to make the list visible again with 11 adapter items. Then I move the table away and scroll to position 10, which asks for the next page. The latest toast has to be the _check_internet string. After the table comes back, I scroll to the top, idle the main looper and scroll to position 10 again. The adapter count has to reach 13. That last step is the important one. A paging listener that sets its loading state on request and clears it only on success will never ask for that page again. The failure handler has to reset the loading state and also remove or keep the loading row so it matches what the user sees. I will look at the fragment's error callback to see what it does today.

The third case is teardown. Pending Volley callbacks that run after the fragment has left can touch views that are gone or a context that is null, and that is probably where a crash comes from. To catch it, I take the categories table away, wait for InnerRingtoneCategoriesFragment to show its error layout while the popular list is visible, and then take the ringtones table away too. Then I click the categories reload, scroll the popular list past its end, and leave the page with livewallpaperll, running pending transactions right away. To know that every late reply has arrived, I count finished category requests with a RequestFinishedListener on AppController's request queue. There should be two, both finishing after the listener is added, since the first failure has already been shown by then. I also wait until popular.isLoading is false. So that flag has to be readable from the test package, and the failure path has to clear it even after the view is gone.

Other paths need the same care. Each error and success callback in these fragments probably needs to check whether the fragment is still added, or has a view, before it touches the UI. It still has to clear its own loading state. The toast should probably use the application context, or be skipped once the fragment is detached.

I avoid fixed sleeps. Everything waits through TestServer.waitFor on visible state or, in the teardown case, on the reply count and the loading flag: how many items the adapter has, whether the error layout and the list are visible, and the text of the latest toast. The one exception is a looper idle between the two scrolls. It lets the scroll listener see the position change, so the second scroll to the end counts as a new trigger.